The Robolectric UI tests for the sign-in screen, the launcher and the main menu path force Robolectric's native graphics mode. They should run under the runner's ordinary graphics setup instead, so the suite does not depend on native graphics support wherever it runs.

Right now LoginActivityTest, LauncherTest and MenuPathTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level, alongside @RunWith(RobolectricTestRunner.class). That annotation makes Robolectric load its native graphics layer for every test in those classes. These tests drive flows: launcher, order type, Take Away, branch, the dashboard menu, and guest, Google and Facebook sign-in with e-mail verification, checking dialogs and toasts. They probably do not need real pixel rendering. Pinning native mode ties them to an environment that can load it, and may also slow startup.

I'll drop the annotation and its import from all three classes rather than switching to another mode explicitly. That lets whatever default the project or Robolectric configures apply in one place. A package-level or properties-file override could still force native mode, so that needs a check. Afterwards the three classes should pass unchanged, including ShadowDialog and ShadowToast assertions. Any test that reads rendered bitmaps or measured sizes would show whether native mode was really needed.